The free-move gesture code for the shot preview is hard to read because its names describe the wrong thing. The drag handler and the gesture class carry "Border" names. The state they share is called isDragging and dragOffset, but it actually tracks whether the shot is snapped to the centre and the last haptic tick. The canvas parameters read as border and loading settings when they are really wave, tilt and free-form values. Anyone changing the snap-to-centre drag gets misled. Rename everything so that it says what it does, with no change in behaviour.

In free move, the long-press drag has three handlers. DragStartHandler fires a feedback tick and sets a flag to true. It also takes a second state that it ignores. The cancel handler sets the same flag back to false and takes an unused Int "kind" so that end and cancel get separate instances. BorderDragHandler packs the shot size and delegates to SnapDragHandler, passing snapThreshold, tickDistance, the offsets and the two states. The flag they call isDragging is really the "snapped to centre" state: the start handler's own comment says it counts as already being at the snap point. The caller also passes `snapped` and `lastTick` into these slots. So I rename them snapped and lastTick everywhere.

The kind argument does nothing. I collapse it into a single DragStopHandler that takes only snapped, and use it for both onDragEnd and onDragCancel. BorderDragHandler becomes FreeMoveDragHandler. The constructor order stays the same, including the snapped/lastTick order handed to SnapDragHandler, because that order is what SnapDragHandler expects. The start handler's unused lastTick parameter stays, so the call shape doesn't change.

Other places have to change with it. The gesture class becomes FreeMoveGesture and its minValue/maxValue become snapThreshold/tickDistance. The ShotPreview call site and its KDoc need updating. The EditorCanvasContent parameters become wave, tilt and isFreeForm names, and the detector helper is renamed too. There is no behaviour change, so a test only needs to confirm that start sets snapped to true, that both end and cancel reset it, and that the snap drag still moves and ticks as before.